Image loading in the rank adapter and the related chat, friend-request and combo views goes through an opaque helper with unreadable method names. Readers cannot tell what each call does. These call sites should use the standard Glide API directly so the code is readable and maintainable.

Today `TalriLixAdapter` loads the avatar with `c_2.x(context).x(item.getIcon()).O0(avatarView)`. The names `c_2`, `x` and `O0` are unclear. From how the same helper is used across several files, the pattern looks like Glide's request chain. `x(context)` and `y(view)` start a request, `x(...)` and `v(...)` load a URL or a resource, `e0` and `m` set the placeholder and error images, `a` applies options, and `O0` targets a view. I am replacing the `e.i.a.c_2` import with `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(avatarView)`. That keeps the behaviour, and I do not add a new wrapper on top.

The other call sites are the rank view, the chat and friend-request holders, and the combo banner. Each needs the same mapping. Placeholder, error and `apply(AvatarOptions...)` calls must stay in their current order, and the lifecycle owner must stay as it is: context where a context is used now, view where a view is used now. Other files probably still import `c_2`, so I need to search for it before removing the helper. A test should check that an avatar URL or drawable resource still ends up in the target ImageView.